Several list adapters in the app keep their full-list copy in a field called countryCodeData. In the shirt size adapter, and in the year, institute, place, language, state and course adapters, that field holds shirt sizes, years and so on, not country codes. The name misleads readers. Each adapter's copy should be named for what it holds.

In ShirtSizeListAdapter, the constructor stores the caller's list as arrayList. It also builds a separate ArrayList<ShirtSizeData> named countryCodeData, holding a copy of the same items. The name probably carries over from a country-code adapter and says nothing about shirt sizes. I'm renaming it allShirtSizes, which tells the reader it is the full set taken at construction, apart from the shown list. A wider refactor is another option, such as a shared base adapter that owns the copy. I'm keeping this a pure rename so behaviour stays exactly the same.

The same field name appears in the year, institute, place, language, state and course adapters, so each gets a matching name. The rename also has to reach every use. In the language, state and course adapters the filter methods read the copy, and the class comments mention it. In the shirt size adapter, I still need to check the rest of the file for any remaining use of the old name. No test should need to change beyond compiling. If a test exists, it should confirm filtering still restores the full list on an empty query.